The internet document screen has fallen out of step with the parts it depends on. The parcel-locker presenter and helper, the navigation methods on the hosting activities, the donate banner, the ripple lock, and the date formatter have all changed their public surface, so this screen no longer builds against them. I want the screen working again on the current APIs with the same behaviour: opening the locker help, panel and retry taps, back-press guarding while a locker session is open, payment and map navigation on tablets, the donate banner, and the shared delivery-date text.

Today the fragment drives the locker flow through `postomatPresenter` using `onPanelClick`, `onMessageClick`, `reload`, `release`, `canLeave` and `onLeave`. The presenter is now described by a small callback contract that only offers `onClick`, `onResume`, `onPause`, `onRepeat`, `onStop`, `onExit` and `canClose`. One cause of the breakage is this narrowing. The older calls have no direct counterparts, so I have to map each call site onto the new vocabulary, not add adapters back into the presenter.

The mapping mostly follows intent. A panel tap becomes `onClick`. The retry button, the return button and `retryPayments` all meant "start the attempt again", so each of them calls `onRepeat`. Before, retry went through `onMessageClick` while the other two went through `reload`, so those two paths now share one entry point. Both `closePostomat` and `onBackPressed` now end the session with `onExit`. The back-press guard keeps its shape: if `canClose` is false I show the `dialog_sms_cancel_with_hint` toast and return without navigating, and otherwise I call `onExit` and then `navigateBack`. I considered keeping separate release and leave steps, but the contract has only one exit, and a second call would have no target.

The other changes are the same kind of work at smaller scale. The activities now expose `showFragmentInStack` in place of `showFragmentInStack0`, for both the tablet payment fragment and the warehouse map. `MainTabletActivity` takes the document list through `replaceFragment2`. The donate banner is refreshed with `updateBannerType` after its title is set, and it keeps the same visibility and click wiring. The ripple lock used to go through a method named `j` on `RippleView`, and it is unclear what that did beyond locking. I route it through `ViewLocker.setLocked` with the same negated flag, and leave `setEnabled` and `setClickable` as they are. The delivery date now goes through `DateFormatUtils.formatWithPattern` with the "dd.MM.yyyy" pattern. It is still guarded by `deliveryDate > 0`, so a zero or negative date leaves the text empty.

Two helper calls need care. The help action now opens `PostomatHelper2.showUploadGuideDialog`, which I take to be the same help content shown as a dialog. In `onDestroyView` the former `clearState(documentNumber)` is replaced with `PostomatHelper2.isConfirmNumber(documentNumber)`, because that is the helper entry that takes the document number on teardown. Its name reads like a query, though. I still need to check in the helper that it actually drops the per-document state, or a stale locker session could outlive the view.

Beyond this fragment, the other screens and activities that used the old activity and presenter names probably need the same renames. I have not confirmed that, so each caller needs a look. Any place that builds the presenter also has to satisfy the new contract, including the `BLUETOOTH_PERMISSIONS` constant it re-exports.

Tests should pin down the presenter interactions with a fake that implements the callbacks. A panel tap when the panel is enabled calls `onClick`, and nothing happens when it is disabled or the presenter is null. Retry, return and payment retry each call `onRepeat`. Back press with `canClose` false shows the toast and does not navigate, and with `canClose` true it calls `onExit` once before navigating. `closePostomat` calls `onExit` and clears the code. The shared text shows a "dd.MM.yyyy" date for a positive delivery date and an empty date otherwise.